In the FP user center's role picker, reached through switchAccount, pressing the hardware back key closes the picker without telling the game anything. Tapping the picker's own back arrow cancels properly, and the game receives OnAccountSwitchAccountError with code 1001 and "The user canceled the action". The back key should end the same way as the back arrow. Otherwise the game is left waiting on a switch that never resolves, and its UI can stall. While I'm covering the account flows, the login window's width should also be pinned by a test.

Today FunViewGroup.dispatchKeyEvent swallows every KEYCODE_BACK event. On ACTION_UP, if the view is cancelable, it calls closeCurrentView. The role picker extends it through RoleListView, whose description says back closes it. That closing path is generic. It tears the view down but knows nothing about the picker's listener. RoleListViewImpl's back arrow (ivBack) instead runs a click handler that calls switchRoleListener.onCancel. That call is what leads to the cancel message reaching the game. So the two exits differ only in whether onCancel fires, and the back key takes the one that does not.

I could override dispatchKeyEvent in RoleListViewImpl, or call the listener from onDetached. The first duplicates the key handling. The second would also fire when the view closes for other reasons, such as after a successful role switch. The simpler route is to let FunViewGroup hold an optional back button. When one is set, a cancelable view's back key performs a click on it, and otherwise it falls back to closeCurrentView. Then any view that has its own back control gets identical behaviour from the key, and views without one keep their current behaviour. RoleListViewImpl registers ivBack right after wiring its click listener. The key is still consumed in every case, and a non-cancelable view still ignores it. Only ACTION_UP acts, so a down/up pair triggers a single click.

For tests, I'll pull the long setup of the existing role-picker test into a helper. It configures fpUserCenter, serves fp/user/login, logs in as "ann", waits for "Archer" and returns the decor view. The role-pick test and a new back-key test then share it. The new test dispatches a back ACTION_DOWN and ACTION_UP on the decor. It asserts that OnAccountSwitchAccountError carries exactly the 1001 cancel JSON, the same result the back arrow produces. That pins the routing through the button rather than just the closing.

Separately, I want a test that the login popup's root view comes out at 300dp: 300 times the display density, rounded. That test finds the view through the guest button after idling the main looper. It pins the window sizing independently of the back-key work.